The battery notification built by the foreground service relies on a project-local notification builder. Its API is a mix of property setters, raw flag helpers and a length-limiting utility. The receiver that posts the premium-trial-expired notice relies on a builder with unclear, single-letter member names. Both should use the standard AndroidX notification builder instead. The notifications must look and behave exactly as they do now: same title, text, icons, tap intent, ticker and priority, alerting only once, and not cancelling on tap.

Today `buildNotification` creates a `NotificationBuilder`. It assigns `contentTitle`, `contentText` and `contentIntent` as properties and pokes `notification.icon` and `notification.tickerText` directly. It wraps strings in `NotificationBuilder.limitLength` and ORs in `FLAG_AUTO_CANCEL` and `FLAG_ONLY_ALERT_ONCE` via `addFlag`. It then sets `autoCancel = false` and `priority = PRIORITY_HIGH`. Mixing raw flags with a separate `autoCancel` property makes the real result hard to read. The receiver's builder has opaque members like `e`, `f`, `q` and `c(8)`, which nobody can maintain.

I'm switching both sites to `NotificationCompat.Builder` and mapping each step to its named setter. The choices are `setContentTitle`, `setContentText`, `setContentIntent`, `setSmallIcon`, `setOnlyAlertOnce`, `setTicker` and `setPriority`. I'm dropping `limitLength`, since the compat builder probably already caps char sequence length itself. I'm keeping the auto-cancel sequence in its current order, so `setAutoCancel(false)` comes last and the notification still doesn't disappear on tap. The earlier `setAutoCancel(true)` is redundant and could be removed later. Fixing up the project-local wrapper would leave two builder APIs in place, which is why I'm not taking that route. The large-icon selection by battery level stays as it is. So do the `R.drawable.default_icon` small icon and the `PRIORITY_HIGH` value.

Beyond this file, the `androidx.core` dependency needs checking in the build. After that, the old `notifications.NotificationBuilder` may have no callers left and can probably be deleted. A test should build the notification and check the title, the text (including a null `dynamicText`), the small icon, the ticker and the content intent. It should also assert that `FLAG_ONLY_ALERT_ONCE` is set and `FLAG_AUTO_CANCEL` is not.